TransferPrintActivity no longer compiles against the updated shared APIs. The error object now exposes its text as `message`, and the view model's transfer call now takes differently named parameters. The screen needs to build again, and error dialogs and print transfers need to work as before.

Right now the activity reads `response.error.errorMessage` to fill the error dialog. It calls `viewModel.transferPrint` with the named arguments `obtaniaPrintId`, `userId` and `localUserId`. Across the codebase, the error type now exposes `message`, the same rename is happening in the wishlist bottom sheet, and the transfer method's parameters are being renamed. Named arguments in Kotlin break as soon as the parameter names change, so this call site has to follow. I keep named arguments rather than switching to positional ones. They guard against mixing up the two user ids, which are easy to swap silently.

The mapping needs care. The print's identifier goes to `printId`. The selected `user.identifier` is the receiver, so it goes to `userToId`. `localUserId` is the sender, so it goes to `userFromId`. Swapping those two would send the print in the wrong direction and still compile. The dialog still closes right away, and the result still arrives through `transferEvent`. A test should confirm that the view model gets the sender and receiver the right way round, and that the error dialog shows the server message.